In OneClickAccostsReplyDialogFragment, the code that builds the row of RoundImageView avatars sizes each image with a doubled cast: the float dimension for dimen_48 is cast to int and then cast to int again. This happens in four nearly identical places, for both width and height. The extra cast does nothing, clutters the code, and makes a reader wonder whether some other conversion was intended. I want these size expressions cleaned up so they read plainly, with avatar size and layout behaviour staying exactly as they are today.

Right now, each branch that adds an avatar creates a RoundImageView and sets CENTER_CROP. It then builds LinearLayout.LayoutParams whose width and height are both (int) ((int) getResources().getDimension(R.dimen.dimen_48)), gives the params a weight of 1, and applies them. getDimension returns a float. The inner cast truncates it to an int, and the outer cast turns that int into an int again, which does nothing. The pattern appears twice in each of two larger blocks, so there are four constructor calls and eight arguments to touch.

The problem is only about readability. The double cast suggests two different conversions are happening when there is just one. I'll reduce each argument to a single (int) cast on getDimension. That gives the same value as before, because the inner cast already did the only truncation. I considered moving to getDimensionPixelSize, or reading the dimension once into a local, since the same lookup repeats eight times. I'm not doing either here. getDimensionPixelSize rounds instead of truncating, so on some densities the avatar size could change by a pixel, and this task requires that nothing change. A shared local, or pulling the repeated avatar-building code into one helper, would be a fair follow-up, but it is a structural change beyond this cleanup.

The edge case to think about is a fractional pixel value from the dimension. A single cast truncates exactly as the double cast did, so rounding stays the same. Negative or zero values are not an issue for a 48-unit dimension. The scale type, the weight of 1 and the setLayoutParams call stay as they are. Nothing outside these expressions needs to change. It's still worth a quick search of the project for the same double-cast habit elsewhere.

There is no real behaviour to test. At most, a UI check could confirm that the avatars in this dialog keep the same pixel width and height, equal to the truncated value of dimen_48, before and after. Compiling cleanly and seeing the avatar row look unchanged is enough.